The order-confirmed analytics event has no partner or category properties, so we can't break down confirmed orders by promotion. These properties should come from the promotions the app has already stored.

Right now AnalyticsTracker extends SharedMovieViewModel and already draws on AuthRepository, MovieRepository and DataConfig. It has no way to reach promotion data, so whatever builds the order-confirmed event can't fill in partner or category. I want a public accessor on the tracker that returns the PromotionRepository. The event-building code can then read the stored promotions from there. I'm fetching it from Koin through KoinJavaComponent.get when the accessor is called, not adding a constructor parameter. That keeps the tracker's constructor unchanged, along with every place that creates it. It also means the repository is only resolved when the event actually needs it.

There is a catch with resolving at call time. PromotionRepository has to be registered in the Koin graph, or the first call will throw. I still need to check the module setup, and register it there if it's missing. The event code elsewhere should use this accessor and handle the case where no promotion is stored. A test should confirm that the order-confirmed event carries the stored promotion's partner and category. It should also cover the event with no promotion stored, and that the accessor returns the Koin-registered instance.